The identifier and analytics classes are written against pair, equality and JSON-wrapping helpers whose names are unclear and inconsistent: Pair4, Objects2.equal versus areEqual, and JsonValue.Companion with fromJsonMap, fromMap, of and wrap. These classes should use the standard Kotlin runtime and Airship JSON APIs so they compile and behave the same way everywhere.

AppDefinedIdentifier.toEventAttributes builds its map with Pair4 and converts it with JsonValue.Companion.fromJsonMap. equals compares through Objects2.equal. Neither helper is imported, and sibling classes call the same things by other names: fromMap, of, wrap, and both Objects2.equal and Objects2.areEqual. I move to kotlin.Pair, Intrinsics.areEqual and JsonValue.wrapOpt, and import them together with com.urbanairship.json.JsonValue. I do not add a local alias layer, because that would keep the ambiguity. wrapOpt covers every call site, and using it everywhere gives one conversion path.

The "message_id" key stays exactly as it is, since consumers read it. Intrinsics.areEqual is null-safe, so a null identifier on both sides still counts as equal. AirshipId, FilterConfig, SelectedAttribute, AirshipEventData and ValueMatchCondition need the same treatment, and ValueMatchCondition also switches asMap to optMap. A test should pin that toEventAttributes yields a map with only "message_id" set to the identifier, and that equals holds for equal and for null identifiers.